Confirm dialogs are built through ConfirmDialog's old factory entry point all over the app: the ship commit screen, draft list, seller auth prompts, order lists, release list and goods control adapter. The dialog class is moving to a single renamed factory, and the old entry point should no longer be used. Every place that opens a confirm dialog must switch to the current factory, so the old one can be retired without breaking the build. Titles, texts, button wiring and cancelability must look and act exactly as they do today.

In ShipCommitActivity, four places create a ConfirmDialog via ConfirmDialog.newInstance() and then set it up with setters. These are the over-time reduce notice, the "确认提交吗？" submit confirmation, the "放弃闲置物品变现" discard prompt when a resellOrderId exists, and the "是否保存草稿" draft prompt on exit. The setters used are setTitle, setDesc, setPositiveText and setPositiveButton. The task is to point all of them at ConfirmDialog.create() instead, since that is the factory being kept.

I only swap the factory call. Each dialog keeps its setter sequence, including the swapped-label arrangement where "取消" sits in the positive slot of the submit confirmation. Folding the setters into factory parameters is tempting, but it would be a much wider change across every caller, and it would risk changing button semantics that some screens rely on. I assume create() returns the same configurable dialog with the same setters. I should confirm that it adds no default behaviour of its own, such as a different cancelable default, because BuyerOrderListFragment and GoodsControlAdapter set isCancelable explicitly while this activity does not.

The same rename has to go through every other caller: GoodsDraftListAct, SellerAuthManager, BuyerOrderListFragment, MyReleaseListFragment, GoodsControlAdapter and ShipSelfHelpActivity. Then a project-wide search should show no remaining newInstance() calls on ConfirmDialog. A test, or at least a manual check, should open each of the four dialogs in this activity and confirm that the title, description, button labels and callbacks are unchanged, with back-press dismissal behaving as before.